The share setup in CreateTeamResultActivity, and in the honor share dialog, sets ShareSDK share types with bare numbers such as 11, 4 and 2. Nobody reading the code can tell what kind of share each one means. The code should say which share type it asks for, in a form that reads clearly and stays in step with the SDK.

Right now the mini-program share parameters set sp.shareType to 11, and the web-page share parameters set it to 4. To know what those mean I have to look them up in ShareSDK. If the SDK's values ever move, the literals would quietly send the wrong kind of share. ShareSDK's Platform class already names these types. I'll use Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_WEBPAGE, which I take to be the mini-program and web-page types these literals mean, instead of defining my own local constants that could drift. The point is only to make the code readable, so if those constants hold the same values as the literals, nothing about sharing changes.

The same pattern shows up in HonorShareDialog. There domain.ShareContentType = 2 becomes Platform.SHARE_IMAGE in both the Wechat and WechatMoments branches, and that file needs the cn.sharesdk.framework.Platform import. This activity probably needs that import too, which I still have to check. A test or a manual share should confirm that the mini-program, web-page and image shares reach WeChat exactly as they did before.